Several request paths misbehave at the edges. An upload built from NormalParams with only text fields or only attached files crashes instead of sending. Non-ASCII field keys and file names come out garbled. A multipart part whose file cannot be read either sends a truncated form or gets lost. A non-HTTP URL such as a local file URI never reports a clean failure. A cached POST body that spans several lines should come back exactly as it was stored. Each of these should either succeed correctly or reach the callback as a failure that names its cause, and the tests should pin this down.

Today NormalParams builds its multipart body by iterating mParams and mAttachFiles with no null checks. Both maps exist only once put or putAttachFile has run, so a form with only text or only files throws a NullPointerException. Keys and file names go through DataOutputStream.writeBytes, which keeps only the low byte of each char. That is why a key like 文件 or a file named 上传.bin reaches the server mangled. An IOException while the form is being written is only printed, so a partly written form can still go out. JsonParams has a similar gap: paramsBytes dereferences mParams without checking it, and it encodes with the platform default charset.

I want these faults to reach the user's callback as failures rather than escape a worker thread. My plan is to guard each map separately. Header lines that carry a key or file name get encoded in the CharSet header's charset, UTF-8 by default. The boundary and fixed header lines can stay as writeBytes because they are ASCII. The IOException gets rethrown as a RuntimeException so the form is never sent cut short. KukiClient then needs to catch RuntimeException next to KukiHttpException and wrap it, so that failures in the params, the connection or the parser all land in the failure callback. I prefer one catch in the client over scattering try blocks through each params class, because the client is the one place every request passes through.

The failure text should probably carry the exception class name, because the tests match on that. A file URI handed to NetRequest.get most likely fails when the opened connection is cast to an HTTP connection. The test expects the failure to contain ClassCastException. UploadMultiParams with a MultiFileBody pointing at a file that does not exist should fail with FileNotFoundException. It should also never reach the mock server, so the total request count stays at 1, the one made by the 404 case. How UploadMultiParams surfaces that exception still needs a look. The write in URLConnectionClient should close its output stream in a finally block so a throw during the write does not leak the stream.

In the cache test, the first body changes to text with a bare newline and a CRLF. The copy served from the cache file must equal it exactly. I suspect the cache read joins lines and drops separators, and that needs checking in the cache file code. I'll also look at smaller issues in the same area. Header values are joined with indexOf, which adds a stray separator at the end when a value repeats; walking the list by position fixes that. The LruCache is sized in bytes but counts every entry as one, so sizeOf should weigh bitmaps by byte count and strings by two bytes a char.

For the upload test, I'll switch the key and file name to Chinese. The check then decodes the body as ISO-8859-1 and looks for the UTF-8 bytes of name="文件";filename="上传.bin". Reading the body that way lets me compare raw bytes without any decoding guesswork. The file contents at the offset after the octet-stream header must still match byte for byte, and the progress must still reach 1.

I'll add a new test that uploads a text-only NormalParams and a file-only one in turn. It checks that each gets its response, and that the server sees name="name" followed by kuki in the first body and name="file";filename="only.bin" in the second. In DownloadTest I'll also cover a download to a bare relative file name. Another case is a full 200 body answered to a Range request, which must replace the partial file rather than append to it.